Several click, change and permission listeners assign the owning fragment's or activity's Companion object to a local variable that is never used. This is dead code that adds noise and compiler warnings. The listeners should drop these unused locals and keep their behaviour exactly as it is now.

In VideoActionClickListener, both branches of onClick set `videoSummaryVideoFragment` to `this.fragment` and assign `VideoSummaryVideoFragment.Companion` to a local (`companion` or `companion2`) that nothing reads. Each branch then runs `Intrinsics.checkNotNullParameter` and calls `requireStoragePermission(new DownloadAction(...))`. Reading the static field probably has no side effect the listener depends on. The class is presumably already loaded, since the fragment instance exists. So the read is dead weight.

I'm only removing the unused local. The null check and the permission call stay as they are. It's tempting to merge the two identical branches, but that would change structure I'm not asked to touch, so I'll leave them separate. The same unused Companion locals show up in the seek bar, permission result, control, play/pause and multi-click listeners, and in AppUtils, InstanceCancelListener, AlphaToggleClickListener and PrepareTimeRunnable, so they all get the same cleanup. A test should confirm that each branch still requests storage permission with a DownloadAction for the fragment.